The login screen's upgrade prompt should no longer require the download service class to be present when this screen is compiled. That service is expected to arrive together with the account work, not with this screen. Today the login activity will not build without it. The dialog should still behave the same: forced and optional upgrades, and passing the APK URL and force flag to the download service.

Right now `startUpgradeService` shows an AlertDialog whose confirm button calls `startService(new Intent(this, UpgradeService.class))` with the `apk_url` and `force_upgrade` extras. That class literal, plus the matching import of `com.ixtavan.live.upgrade.UpgradeService`, ties this activity to the service at compile time. Since the download service is meant to ship with the account work, I want to drop that link while keeping the same explicit target. I'll build the Intent with `setClassName(this, "com.ixtavan.live.upgrade.UpgradeService")` and remove the import. Moving the dialog somewhere else or adding an abstraction would be heavier than this one call site needs.

The string has no compiler check, so a rename or package move would only break quietly. I'll note where the service comes from in the method's doc comment. If the class or its manifest entry is missing at runtime, `startService` probably just returns null rather than throwing, so confirming would do nothing. That needs a look once the service lands. Title, notice fallback, cancelability and the negative button stay as they are. A test should press confirm and check that the started intent's component names that class and carries both extras.